When two or more notes come in at nearly the same moment, for example when two tasks finish together while the window is hidden, only one of them shows up as a tray notification. The rest are lost without any sign. Every note should appear in the tray, one after the other, so the user hears about each task or approval that is waiting and none are dropped. There should also be a test that checks this: two notes that arrive together produce two tray notifications.

Right now a LaunchedEffect in main collects app.notes and, for each note, calls trayState.sendNotification. The Notification gets Warning or Info depending on DesktopNote.Kind. Collection runs as fast as notes arrive. As I understand the tray, it only takes a notification while it is waiting for one, so a note sent before it has taken the previous one is dropped. A poll that turns up two new notifications emits two notes back to back, and the second is lost.

I plan to move the collection loop into an internal suspend function, raiseNotes(app, tray), in the same file as notePoller. The LaunchedEffect will call it. After each sendNotification the function will wait a fixed gap before taking the next note. That gives the tray time to pick up each note and also spaces the balloons out so the user can read them. The Warning/Info mapping and the title and body stay the same. Pulling the loop out of the composable is what lets a test drive it against a plain TrayState.

The test pairs an app, hides the window, and starts two turns. It waits until /api/notifications lists two items, then collects tray.notificationFlow into a list. It runs raiseNotes in the same runBlocking scope, so both share one thread, which matches how application runs them. It waits until app.notes has a subscriber and then runs poller.check. The check is that both balloons arrive. It should pass with the gap in place and probably lose one balloon without it. At the end it cancels both jobs.